When the app goes to the background (for example, Home pressed while a plane is flying), the landscape keeps playing: its life and its sounds go on unseen. It should stop while the app is away and play again on return, including any landscape loaded in between.

Today HostedLandscape always calls setPlay(true) on a landscape once it is attached, and there is nothing on the hosted wrapper to stop it. So even if the window wanted to pause on going to the background, it has no handle short of reaching into the inner Landscape. That inner one can also be replaced: a landscape put in place while paused would start playing anyway.

I want a setPlay on HostedLandscape that remembers the wanted state in a field, defaulting to true, passes it on to the current landscape if there is one, and uses it in place of the hard-coded true when a new landscape is attached. The window's pause and resume then call it, guarded by isInitialized. Calling setPlay while no landscape is attached is fine because of the null-safe call. A test should press Home mid-flight, check that isPlay is false, then return to the app and check that it is true again.